Code that works with a key inside a table row, such as a.t.90001.b, has no shared way to find the key of the table that holds the row (a.t here). Callers need this to reach the table from an entry. A key with no table index should give no result instead of a wrong one.

EngineUtil already has key helpers, such as mergeModelKey and the one that strips all numeric segments to give the logic model key (a.b.3.3.3 becomes a.b). That stripping loses the position of the index, so it cannot give the table's own key. What I need is everything before the last numeric segment. I split on dots and scan from the end. The first segment I meet whose first character is a digit is the last table index, and I rebuild the key from the segments before it. The first segment is never treated as an index, so the loop stops at index 1.

If no later segment starts with a digit, I return null rather than the input, so callers can tell "not a table entry". Nested tables (a.t.1.u.2.c) give a.t.1.u, meaning the innermost table. Empty segments from double dots are skipped by the length check. Tests should cover the documented example, a nested key, a key without an index, and a key with only one segment.